In the withdrawal screen, the flag that records whether the typed password is long enough to submit is called `unusedFlag`. It is in fact read and written, so the name hides what it means. It should be renamed so its purpose is clear wherever it is used.

Today `SubMoneyInputWatcher.afterTextChanged` sets `activity.unusedFlag` to true when the field holds at least 6 characters. It then picks `shape_btn_check` or `shape_btn_uncheck` from that flag, so 5 characters shows unchecked and 6 shows checked. The field is declared on `SubMoneyActivity` and starts as false in the constructor beside `amountValid`. The name `unusedFlag` suggests dead state, yet the flag drives the button background and probably gates submission. `passwordValid` mirrors the existing `amountValid`, so that is the name I pick.

This is a pure rename. The threshold, the ordering of flag before background, and the drawables stay exactly as they are. The comment that mentions the flag by name needs the new name too. The field is public, so I still need to find every other reader, likely the submit path, and update it as well, or the build will break. A test should confirm that 5 characters leaves `passwordValid` false with the uncheck drawable, and 6 sets it true with the check drawable.